The model classes fold double fields into their hash codes through several different helpers: ModelUtils, HashUtil, DataClassHelpers, StringUtils, ModelSupport and UiHelper.addDoubleHash. Every model should use one shared double-hash routine, so that double fields hash the same way everywhere and there is a single place to maintain.

In LgJobDetail.hashCode, lat and lng go through ModelUtils.hashDouble, with lng's result fed into the nested w_2 chain over companyVerify, avatar, spaceUrl, isOwner, isApplied, isCollect and canManage. Other models do the same fold through HashUtil, DataClassHelpers, StringUtils, ModelSupport or UiHelper.addDoubleHash. All of them take the value, the running hash and the multiplier 31. Having so many copies invites drift. The DjBj comment notes that the helper has to give equal results for values that Double.compare treats as equal, or entries equal under equals could land in different buckets.

I'm pointing every call site at UiHelper.hashDouble with the same argument order. The rest of each chain and the field order stay as they are. I still need to confirm that UiHelper.hashDouble takes the same arguments and returns the same value as the helpers it replaces, probably multiplying the running hash by 31 and adding Double.hashCode of the value. I also need to check that the old helpers have no callers left. A test should pin down that two LgJobDetail objects that are equal under equals produce equal hash codes.